The placement projection helpers use confusing, inconsistent parameter names: a bounds origin is called a window position, the gating flag says "interactive" when it means the map is ready, and the point arguments are named differently between call paths. Make the naming clear and consistent.

Today `projectLocalPoint` calls `PlacementProjection.project` with `localX`/`localY` and an `interactive` flag. The window-based path passes `windowX`/`windowY` but builds `PlacementBounds` with arguments also named `windowX`/`windowY`, even though they are the top-left origin of the map view from `origin`. The flag is `!disposed && styleReady` (plus `map != null` on the window path), which is a readiness check, not interactivity. So a reader can't tell point coordinates from bounds coordinates, and the flag name hides what it gates.

I'll rename the bounds fields to `left`/`top`, the point parameters to `windowX`/`windowY` on every path, and the flag to `ready`. The local path still works because its bounds start at 0.0, 0.0, so the local coordinates already sit in that frame. This is a rename only, so logic stays the same. `PlacementProjection`, `PlacementBounds` and every other caller and test have to be updated together. Tests should confirm that a point is projected inside the bounds, that a point outside is rejected, and that a false `ready` returns null.